In the CFM settings provisioning pane, an edit to a global field can be silently dropped from the pane's dirty state. The global fields are enable CFM, MEP cross-check delay, MIP filter, and cache enable, hold time and size. If the user changes one of them and then a table-related change runs the dirty re-evaluation, the pane can reset to clean even though the global edit is unsaved. The pane should stay dirty until global-field edits are applied or discarded, so users do not lose changes without warning.

Right now, typing in a global field goes through documentModified, and toggling a checkbox or pressing enter goes through actionPerformed. Both call setDirty. Later in the file, a method recomputes dirtiness from the tables. It checks chGrpTableModel.isDirty() and a local isDirty gathered from the card table models. When both are false, it calls resetDirty. That check knows nothing about the global fields, so it clears the dirty flag left by a global edit. After that the pane looks clean and the user can leave without a save prompt.

My fix is to track global-field dirtiness in a separate boolean field, globalFieldsDirty. documentModified and actionPerformed set it, and the table re-evaluation includes it before resetting. I could instead read the pane's general dirty state in that condition. But that state is exactly what the re-evaluation sets and resets, so it cannot tell which source made it dirty. A separate flag for the global part keeps the sources apart.

The flag must be cleared in the same places that make the global fields match the model. One is after cfmModel.setPTSystemCFMConfig(globalCfg) in the apply path. The other is in the refresh path after refreshComponents. There is a catch in refresh: setText in refreshComponents fires the document listeners, which set the flag again. So the flag has to be cleared after refreshComponents, next to the existing resetDirty that already comes last for the same reason. On apply, the flag is cleared only inside the branch that actually writes globalCfg, so a failed or skipped global write keeps it set. I still need to check whether that branch can be skipped while the pane is otherwise reset. A test should edit a global field, trigger a clean table re-evaluation, and confirm the pane is still dirty. It should also confirm that after apply or refresh the re-evaluation can return the pane to clean.